The item view lookup in OperationHourAdapter and several other adapters and bindings goes through an unclear helper, `z0_2.o`, taken from a Play Core asset-packs package that has nothing to do with views. This ties view binding to an unrelated library and makes the code hard to read. The lookups should use the standard view binding child-lookup API, with no change in behaviour.

Right now onCreateViewHolder inflates item_operational_hour and looks up tv_day, then tv_hour, through `z0_2.o`. It casts each result to a nullable TextView. It tracks `missingId` so a failure can name the view that is absent, and it builds HeaderBinding only when both views are found. The helper's name tells a reader nothing, and it is imported from com.google.android.play.core.assetpacks. That is the wrong home for a view-tree lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper for exactly this job, so I will swap the import and the two calls and leave the lookup order, the null checks and the `missingId` handling as they are.

The same helper appears in DraftAdapter, MenuAdapter, RelativeInfoBinding, CardPairBinding, QueueDetailBinding and probably other files, so I will replace it everywhere in one pass. Otherwise the Play Core dependency lingers. I still need to check that the androidx viewbinding artifact is on the classpath for each module. A test should inflate the layout and confirm that a complete layout binds, and that a layout missing tv_hour still reaches the missing-view path.